Reading from a USB serial device through UsbSerialManager returns nothing: after a device is opened, read() never delivers bytes, and the data listener never gets anything to cache. Callers need read() to return what the device sends, waiting up to the given timeout (0 meaning no limit) and honouring the requested length.

Right now, when the device opens, UsbSerialManager calls mPort.open(connection) and stops there. mConnectedPort is never assigned, so read() takes the null branch and returns 0. Even if it were assigned, read() would call the port directly, ignore len and narrow the long timeout to int. Meanwhile the listener's onNewData already appends incoming bytes into mCacheData under a lock, but nothing reads the port on its behalf, so the cache stays empty. My fix is to assign mConnectedPort after a successful open and submit a SerialInputOutputManager for mPort and mListener to mExecutor. That manager loops on port reads and passes each chunk to the listener.

Once the manager owns the port, read() must not read the port too, or the two would race for bytes. So read() will only consume the cache. If cacheLength is 0 it waits on mCacheData for up to timeout, where Object.wait(0) means no limit, matching the documented semantics. It then copies up to len bytes with readCache. For this to wake, onNewData has to notifyAll inside its synchronized block. On interrupt I restore the interrupt flag and return whatever is cached. Teardown probably needs to stop the manager on disconnect; I still need to check that. A test should confirm that bytes arriving after read() starts waiting are returned, that an empty timeout returns 0, and that len caps the count.